The class that loads Bluetooth device information keeps its queue of characteristics to read in a raw ArrayList, and its service lookup walks gatt.getServices() through a raw List and Iterator. Because of this, every read site needs a manual cast to BluetoothGattCharacteristic or BluetoothGattService, and the compiler raises unchecked warnings and cannot stop a wrong element type from getting into the queue. I want the queue, its getter and the service walk typed by their element types so the casts can go, while the read sequence and the dialog text stay exactly as they are.

Today the characteristics field in DeviceInfoLoader is declared as a raw ArrayList, and the constructor fills it with a raw new ArrayList(). The public getter getCharacteristics() returns that raw type as well. Inside the GATT callback, the next read calls gatt.readCharacteristic with a cast to BluetoothGattCharacteristic on the last element. The result-handling branch assigns the queue to a local raw ArrayList named queue. The service discovery code takes gatt.getServices() into a raw List, walks it with a raw Iterator, and casts each element to BluetoothGattService.

None of this breaks at runtime, because only characteristics are ever put into the queue and getServices returns services. Still, the types are not declared anywhere, so the compiler cannot check them. Every place that reads the queue has to repeat the cast, and a wrong insert would only fail later with a ClassCastException at the read site. The fix is to add the type parameters where they belong. The field and the getter become ArrayList<BluetoothGattCharacteristic>, the constructor uses the diamond, and the local queue takes the same type. The service loop uses List<BluetoothGattService> and Iterator<BluetoothGattService>. Then the two explicit casts go away.

I could also turn the while loop over the iterator into an enhanced for loop, or widen the field and getter to List instead of ArrayList. I'm leaving both alone. Changing the loop shape adds nothing to type safety. Changing the getter's declared type would change its public signature more than needed, and any caller that expects ArrayList would have to follow. Keeping ArrayList means each caller only gains type information.

Since getCharacteristics() is public, I still need to check whether anything outside this class calls it and casts the elements. Such callers still compile and behave the same, though their casts become redundant. Nothing about ordering changes. The queue is still consumed from the end, reads still use index size() - 1, and the empty check still uses size() > 0. The heart-rate service check still compares getHeartRateService() against service.getUuid() exactly as before.

This is a compile-time refactor, so behavior should be unchanged. A test worth having drives the callback with a mocked BluetoothGatt holding several queued characteristics. It should check that reads are issued in reverse order of queuing, and that once the queue is empty the gatt is closed and the loaded message is shown. A second test should cover service discovery, where a heart-rate service is reported by its presence alone. I would also confirm the build produces no unchecked warnings in this class.